With the OJALGO model wrapper, adding a constraint changes the expression that was passed in. Reusing one expression for two constraints, such as a lower and an upper bound on x, gives the wrong model. Adding a constraint should leave the caller's expression unchanged, so one expression can back several constraints.

In generalAddConstr the code computes lhs minus rhs by calling lhs.multAndAdd(-1, rhs), and its own comment says this mutates and returns lhs. After the first addConstr, the caller's lhs already has rhs subtracted. That includes the constant, from which the bound is read as the negated constant. A second constraint built on the same lhs therefore works from a shifted expression. Probably both share one object, so each later call shifts it again.

The fix is to build lhs minus rhs in a fresh expression. I start from getNewLinearExpression(), add lhs with linExprAdd, then apply multAndAdd(-1, rhs). The bound logic afterwards stays the same. I could also have restored lhs after using it, but a copy is simpler and does not depend on how multAndAdd treats the constant. The test should add two constraints on one lhs (x ≥ 2 and x ≤ 5 on a variable x in [0, 10]), minimise -x, and check that x comes out at 5.